The test shelf helper should start each test from an empty library. Now that the app's first start installs a bundled preinstalled book, that book sits on every test's shelf. Counts and screens then depend on it instead of on the books each test adds.

Shelves builds an AppHost, starts it with the launcher intent, marks the library tutorial as seen and resets zoom preferences. The first start now runs the preinstall and puts the bundled comic (product PREIN0001) into the database. So any shelf this helper prepares carries an extra book the test never asked for. Some other tests deliberately count it: ShelfManageTest, SettingsScreensTest and PurchaseSyncTest each add one to their expected totals, and LauncherRootTest checks the bundled book itself. Here I want the shelf to hold only what the test shelves.

I don't want to skip or stub the preinstall, because the first-start path should stay real. Instead, right after the host starts, I delete the bundled book the way a user may. I look up its id through NativeMethod4Common.getBookIdByProductId("PREIN0001") and pass it to NativeMethod4Library.deleteBook. I still need to check that deleteBook behaves sensibly if the lookup finds nothing. Tests built on Shelves should then see exactly the books they add.